Every time the crash upload launcher schedules work, it creates a fresh background executor and registers another JVM shutdown hook. Threads and hooks keep piling up for the life of the process, so repeated uploads leak resources. Scheduling should reuse one lazily created background pool that is cleaned up once at exit. The method's return behaviour should not change.

Right now the schedule path calls Executors.newSingleThreadExecutor() on every invocation and adds a Runtime shutdown hook for each one. Nothing shuts these executors down except those hooks at process exit. A single-thread executor keeps its worker alive, so each call leaves behind an idle thread and a hook that the runtime holds until exit. The fix is to share one executor across all launchers. I'll hold it in a static field and create it lazily in a synchronized getter, so concurrent first calls cannot produce two pools or two hooks. I'm choosing a cached thread pool over a shared single-thread executor because its idle threads die on their own, and because it lets independent uploads run side by side rather than queue up. I register the hook once, inside the getter, capturing the created instance and passing it to the existing shutdownExecutor helper.

The rest of the scheduling logic stays as it is, including the null-application check and the try block that submits the runnable. A test should check that repeated scheduling calls get back the same executor instance. It should also check that only one shutdown hook gets registered, and that runnables still execute and the boolean result is unchanged.